Local runs fail on tables with a decimal column that has precision and scale, such as `v decimal(10,2)`. The column definition gets broken apart at the comma inside the parentheses. Creating, inserting into and selecting from such a table locally should just work, the same as it does for map or struct columns.

Today `splitColumnLine` walks the column line and tracks a nesting level that only counts angle brackets. Inside that level it swaps each comma for '#'. Then it splits on the remaining commas and swaps the '#' back. A type like `decimal(10,2)` has its comma at level zero, so the split cuts "v:decimal(10" from "2)", and the column schema comes out broken. The fix that fits the existing approach is to let '(' raise the level and ')' lower it, in the same branches as '<' and '>'. That covers nesting of either kind, for example a decimal inside a map, without a separate tokenizer. Using one shared counter rather than two separate ones is fine for well-formed type strings.

The known quirk stays as it is: a literal '#' still comes back as ','. I'll update the doc comment to mention parentheses and DECIMAL(p,s). A driver test should create a table with a `decimal(10,2)` column, insert two rows, and check that a filtered select returns only the matching row with its value.